When a full-screen ad is dismissed, fails to show, or is shown, the callback should send the activity back the way a normal back press does. Today it reaches into an unclearly named internal field, `h_2`, and casts to `ComponentActivity`. That is fragile and hard to read. It should use the supported back-navigation path.

In FullScreenCallback, each of the three overrides does the same thing before logging: it casts `this.activity` to `ComponentActivity` and calls `a()` on its `h_2` field. Those overrides are `a()` for dismissal, `b(adError)` for failure to show, and `c()` for shown. It is unclear what `h_2` is. It is probably the back-press dispatcher, but relying on an internal field name means any library change can break this silently. The cast also shouldn't be needed, because the field is declared as MainActivity, which is presumably a ComponentActivity subclass. I'd confirm that.

I'll call `getOnBackPressedDispatcher().onBackPressed()` directly on the activity in all three places and drop the now-unused `ComponentActivity` import. That way registered OnBackPressedCallbacks get their turn before the default finish behaviour, and the Log.e messages stay as they are. I should check that MainActivity has no other code that still touches `h_2`. A test should confirm that each of the three callbacks triggers the dispatcher exactly once.